The MobLink initialization in MobLinkService no longer compiles against the current core, activity and logging APIs. It reads splash and top activities through Kotlin property syntax, calls generic forwarding and callback methods whose type argument cannot be inferred, and logs through a method name the logger lacks. It should build again while still forwarding restored MobLink links to the visible screen, either immediately or once the splash screen is ready.

Right now the restore callback checks ActivityKit.splashClass, forwards through commonAPI.forwardUri(ActivityKit.visibleTop, value), and otherwise registers a splash callback with a retry count of 3. Then it stores the callback in WebCallbackHolder.uploadCallback and logs "MobSDK init success" with logger.i. Other call sites already use ActivityKit.getSplashClass() and getVisibleTop(), so property access probably no longer resolves. Here I'll switch to the explicit getter calls. forwardUri is generic over T : Serializable, and its result is ignored, so Kotlin has nothing to infer T from. I'll pin it to java.io.Serializable, the same as elsewhere in the codebase. registerCallback needs its type argument too. NavigationService uses ActivityBase because it calls dispatchIntent, but I only pass the activity on to forwardUri, which takes a ViewComponent. So ViewComponent is enough, and it needs an import.

The logger call moves to info, the name the logger evidently exposes now. The behaviour must stay the same. A link that arrives while the splash screen is alive goes straight to the visible top. Otherwise it waits on the splash callback with the same retry count of 3. A test should cover both branches and confirm the URI reaches forwardUri unchanged.